The friends list cannot be opened from the map. The map's options menu has no entry for it, and when a home-screen widget with nothing to show yet opens the map with the "openCloseContacts" or "openCloseContactsRecordings" extra, the map ignores it, so the user never sees the widget's instructions. The map should open the friends list from its menu and tell the list which contacts are on the map, so the list does not offer to delete them. A widget request should open the list with that widget's instructions dialog. A test should cover both paths, and the leftover debug printing in the swipe test should go.

Today the map's onCreateOptionsMenu adds nothing before calling super. Its comment says the screens nothing else opens get their entries there once their class is in the build, and the friends list is now in the build. showContactFromIntent handles notificationId and the contact*ToMap extras but never looks at the widgets' booleans. So the list has no way in from the map, and the widgets' instructions are never shown.

I plan one path into the list. It builds the intent, always adds "activeFriendsEmails" as the comma-joined keys of contactMarkers, and optionally sets a named instruction extra to true. The menu item and both widget extras go through it. I will not build separate intents at each call site, because the active-emails extra would likely drift. I key the menu item on R.drawable.users_action_bar, which also serves as its icon. Its title follows appLanguage, Greek when it is 2 and English otherwise. "openCloseContacts" maps to "showInstructions" and "openCloseContactsRecordings" maps to "showInstructionsRecordings". Both are checked independently at the top of showContactFromIntent, so the rest of the method still runs. When the map has no markers yet, the joined string is empty, which the list probably has to accept.

The test should launch the map with "openCloseContacts". It should check that the next started activity is FindMyFriendsMyFriendsList, open that list, and check that the latest dialog title is en_bgContactsWidgetInstructionsTitle. It should then click the menu item and check that the new intent targets the list and carries "activeFriendsEmails". While in that test class, I also drop the two DBG println lines around the swipe.